Composable lambda classes such as TvNavigationContent return their "no result" value through an unclear alias, `z_2.a` from `x6`. They should return Kotlin's standard Unit value so the code is readable and consistent with the rest of the Compose/Kotlin runtime it works with.

TvNavigationContent's invoke coerces its arguments and computes the changed flags with `d_2.W(this.changedFlags | 1)`. It then calls `NavigationComposables.navigationContent` and finishes by returning `z_2.a`, imported from `x6`. What `z_2` is, is unclear by name, but it is only ever used as the return value of these lambdas, so it is probably the Unit singleton under another name. The same pattern is repeated across the splash content classes, the player dispatchers and the text and overlay lambdas, so I'll make one consistent sweep and not fix this file alone.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of `z_2.a`. I'll leave the rest of the body untouched: the flag arithmetic, the argument order to `navigationContent`, and the `n_2` interface all stay as they are. I still need to check that `z_2.a` really is identical to `Unit.INSTANCE`. If it is a different object, callers comparing against Unit could behave differently. After the sweep, any leftover `x6.z_2` imports should be gone. A test only needs to check that invoke still returns Unit and still calls the composable.